Several screens still use bare magic values: a literal 0 for a transparent WebView background, and a hard-coded server address for the push message feed. Readers have to rely on comments to decode them, and the server address is repeated in more than one place. Please replace these with named constants so the intent is self-evident and the endpoint is defined once.

In PushViewActivity the WebView background is set with a raw 0, and a comment explains that 0 means fully transparent. The push message URL is a literal string built on the same server base that MainActivity also hard-codes when it registers for push. I'll use Color.TRANSPARENT so the comment can simply state the intent, and I'll read the URL from CommonUtilities.PUSH_MESSAGE_URL. Keeping one definition means the endpoint can't drift between screens. PUSH_MESSAGE_URL has to exist in CommonUtilities, probably derived from SERVER_URL, and it must resolve to the same path as today. That needs a look.

The same cleanup applies elsewhere: setVisibility(0) becomes View.VISIBLE, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, the extra key and intent action move to CommonUtilities, and the Twitter result 3 becomes MSTwitter.MST_RESULT_PENDING. All of these are value-preserving, so behaviour shouldn't change. A quick check that the push page still loads and the background still shows through is enough.